An entry read from a jar can only be read once: every later stream comes back empty. Its file also cannot be asked for without failing. Every stream of a jar entry should read the content from the first byte, and the entry's file should be named inside the jar.

Right now `JarResourceEntry` reads the entry's bytes into memory in the constructor and wraps them in one `ByteArrayInputStream`. `openStream()` hands out that same stream on every call. Once the first reader drains it, every later caller gets EOF at once. `getFile()` builds its path from `jarFile`, but the constructor never sets that field, so it is probably null and the call throws. The constructor also logs and swallows an `IOException` while reading, which leaves a truncated entry behind.

I'll keep the raw `byte[]` and return a new `ByteArrayInputStream` from each `openStream()` call. Calling `reset()` on a shared stream would break as soon as two readers overlap. Reopening through a `ZipFile` would re-read content we already hold. `getFile()` should build its path from `owner.getFile()` and drop `jarFile`, though I still need to check that `owner` is reachable from the subclass. The read error should be rethrown, so the constructor gains `throws IOException`, and its callers in `ResourceOwner` need a look. The test should take the first class entry of a real jar, read the 0xCA first byte through two separate streams, and check that `getFile()` equals `new File(jar, entry.getName())`.